When a song's file is moved in My Library, the copy already in the play queue still points at the old location, so it can fail to play. That queue entry should start playing from the file's new location instead.

PlayerUtils right now only holds the shared player checks and a routine that seeks to an index, prepares and sets play-when-ready. Nothing updates a queued item after its file moves. The library side reports a move as a song id plus a new uri, probably through ObserveEventsJob's SongUriUpdate, and that event has no helper to call. I can find the song's position with PlayerInfoContainer's indexOfSong. Then I use Player's replaceMediaItem with the existing item rebuilt through buildUpon and setUri, so metadata and id stay and only the source changes. I don't rebuild the whole queue or send a new list to the service, because that would reset the current position and the shuffle state for one moved file.

The edge cases are the song not being in the queue, where the index is negative, and the container being ahead of or out of step with the player. If the index is below zero or at least getMediaItemCount, I simply return. I also need imports for MediaItem and PlayerInfoContainer. A test should check three things. A queued song's uri gets replaced at the right index with its other fields kept. A missing song leaves the player untouched. An index past the player's item count does nothing.